The item touch callback that handles reordering and swipe-to-remove in the image lists overrides its ItemTouchHelper.Callback hooks under short, unclear names such as c(), b() and a(). It also calls view holder methods like p() and n(). Against the standard androidx RecyclerView API, those overrides probably neither compile nor get called. Swiping, drag moves and the swipe fade would then silently stop working. The callback should override the real callback methods so that drag and swipe reach the adapter. Its current behaviour should stay exactly as it is.

Here is what the callback does today. Long-press drag is disabled, so drags start only from the handle through startDrag, and item swipe is enabled. A move is refused when source and target have different view types. Otherwise the callback reports both positions to adapter.onItemMove and returns true, ignoring that method's result. A swipe calls adapter.onItemDismiss with the holder's position. The selection hook notifies the adapter for any non-idle state and then defers to super. During a swipe the child draw hook lowers opacity linearly with dX and translates the item view; during a drag it keeps the default drawing. The trouble is the names. The overrides are c(), b(), the three-argument b(...), the two-argument b(...) and two overloads of a(...), and the holder calls are p() and n(). None of these read as the callback API, and with the androidx library the @Override annotations would probably fail.

I'll rename each override to the method it implements: isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSwiped, onSelectedChanged and onChildDraw. The holder calls become getItemViewType and getAdapterPosition, and the super calls get the same names. I'm not going to rewrite any logic or add wrapper methods. A pure rename keeps behaviour identical and keeps the comments accurate. Mapping the overloads matters most. The three-argument b is the move check and the two-argument b is the swipe. The two-argument a is selection and the seven-argument a is child drawing. Swapping either pair would not compile, since the argument lists differ.

The same renaming has to happen elsewhere. TimeAdapter and SelectedImageAdapter move to RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and NonNull or Nullable. SelectedImageAdapter also moves to the real Glide types. ImageListActivity attaches this callback to a three-column grid. Its comment says grid rows aren't swiped away, yet isItemViewSwipeEnabled returns true. Whatever reconciles the two probably lives in getMovementFlags, so that needs a look. I should also confirm that ImageListAdapter exposes onItemMove, onItemDismiss and the selection callback with matching signatures.

A test should pin down several things. isLongPressDragEnabled must be false and isItemViewSwipeEnabled true. onMove must return false for holders of different view types, and for equal types it must return true and forward both adapter positions to onItemMove. onSwiped must forward the holder's position to onItemDismiss. In swipe state, onChildDraw must set alpha and translationX from dX. In drag state it must fall through to the default drawing.